Background work such as the video info fetch is started on a fresh single-thread executor that is never shut down, so each idle worker thread and its executor linger after the task ends. Every such one-off executor should release its thread once its single task finishes.

Right now, when the video list needs its data, VideoListActivity builds a DatabaseTaskHolder, calls Executors.newSingleThreadExecutor() and hands it a VideoInfoFetchTask for "data/videos_info.json", then drops the executor. Nothing ever calls shutdown on it, so once the fetch completes the worker thread probably stays parked waiting for more work. Each visit along that path leaves another idle thread. The same pattern appears in other places: the photo download paths, the splash and startup database downloads, HomeDataCallback and several spots in MainActivity.

I keep the executor in a local ExecutorService and call shutdown right after execute. shutdown does not cancel the task already submitted; it only refuses new work and lets the thread exit once the fetch ends. So the fetch still runs off the UI thread and the call still returns at once. shutdownNow would be wrong here, since it could interrupt the fetch. Sharing one long-lived executor is another option, but I'd have to decide who owns its lifetime, so local shutdown is the smaller step. Every other call site gets the same fix, and QuotePreviewActivity has to switch its variable from Executor to ExecutorService to reach shutdown. A test should check that the submitted task still runs to completion and that the executor reports shutdown and terminates afterwards.